In the chat room details screen, the field holding the ChatLoginEventHandler is named presenceListener. That name suggests presence handling, not login events, which misleads readers of the subscribe and unsubscribe code. The field should be renamed to reflect what it actually holds.

The fragment keeps two event-bus subscribers. One is chatRoomListener, a ChatRoomEventHandler. The other is presenceListener, which holds a ChatLoginEventHandler. It is created and subscribed on resume, right after the chat room handler, and unsubscribed in onPause. The name mismatches the type, so anyone tracing login-state handling, for example the call to viewModel.setConnected(chatManager.isConnected()) beside the subscription, may go looking for presence logic that is not there. Renaming the field to loginEventHandler makes it match its class.

This is a pure rename of a private field. All four places that use it need updating: the declaration, the assignment and the subscribe in the resume path, and the unsubscribe in onPause. Behaviour does not change, so no new test is needed beyond the existing build. I am leaving chatRoomListener alone, even though it could be renamed in the same way for symmetry, to keep this change focused.